The device unregistration coroutine waits for network connectivity through flow helpers with unreadable names, `U_2` and `j_2.e`. This makes the wait-until-connected logic hard to understand and maintain. The same types appear across many interfaces. Readers should be able to see plainly that the code takes a state flow of connection states and suspends until the first CONNECTED value.

Right now `DeviceUnregistrationCoroutine` gets the connection state from `ConnectionStateProvider` and wraps it in `DeviceUnregistrationConnectionFlow`, whose doc says it lets only CONNECTED states through. It then calls `j_2.e(...)` on that wrapper, and the comment says this suspends until CONNECTED. That is the behaviour of the standard terminal `first()` operator, and the upstream type `U_2` is used the way a `StateFlow` is. I'll express both in those standard terms: call `.first()` directly on the wrapper flow, and type the constructor parameter as `StateFlow<ConnectionState>`.

The behaviour has to stay identical. The coroutine must still block until a CONNECTED value arrives and only then ask the registry for `DeviceUnregisterApiProvider`. The token and user registration coroutines use the same pattern, so they need the same edit. So do the interfaces that expose these flows, such as `SellerDataSource`, `UnreadCountSource` and `GeofenceApi`, along with `Job` and `MutableStateFlow` where they appear, so that the types line up across the call chain. I should probably also check that `getConnectionState()` is declared to return `StateFlow`, so the call still compiles. A test should check that the unregister call happens only after a CONNECTED emission and not before.